The text dialog's listener type is just Object, so a host has no typed way to hear about links in the shown markdown that lead off the device. Hosts need a proper callback for those network links so they can handle them deliberately.

TextDialogFragment currently extends CompositionDialogFragment<Object>. Whatever listener the base class resolves is untyped, so nothing in the dialog can report a tapped external link to its host in a checked way. I want a small nested interface, Listener, with a single method onNetworkAction(String url). I want the fragment's type parameter to point at it, the same way NoteFormatDialogFragment already parameterizes the base class with its own listener type. A nested interface keeps the contract next to the dialog that uses it. A generic shared callback would blur what the dialog actually emits.

Tightening the type parameter probably means every host that opens this dialog must now implement Listener. Depending on how the base class resolves the listener, a host that doesn't may fail a cast. Those hosts still need a look. I also need to check where the renderer's link handling hands URLs over, so network URLs reach onNetworkAction. A test should pin down that tapping an off-device link calls onNetworkAction with the exact URL.